The screen-walking test driver only works with the activity's own window. When a step opens a dialog, popup menu or spinner dropdown, a later click step cannot reach the views in it. Clicking an id/name looks only in the activity, and there is no way to pick a list row by the words it shows. The saved screenshot and the printed texts also leave out whatever is shown over the activity. So any flow that passes through a dialog or popup cannot be scripted or seen. It should be possible to click into those windows by id or by the text shown ("text:words"), and to see them in the output.

Today the click loop resolves an id/name step with activity.findViewById(id). That searches only the activity's decor view. Dialogs, PopupWindows and spinner dropdowns are added to the window manager as separate root views, so their buttons and rows are never found and the step fails with "no view id/...". The screenshot code draws only the activity's root and walks only that root for texts. So after a step opens a dialog, the PNG and the .txt show the screen underneath as if nothing had happened. Menu steps go through shadowOf(activity).clickMenuItem and are unaffected.

To reach those windows I need the list of the current activity's shown roots. WindowManagerGlobal keeps every attached root by name, and getViewRootNames/getRootView return them. I keep a root when it is not the decor and is shown, and when its context unwraps to this activity, which means following ContextWrapper.getBaseContext until I hit an Activity. Dialogs usually wrap the activity in a ContextThemeWrapper, so that loop matters. The decor goes first, and the others follow in the global's order, which is probably attach order. That makes the last one the topmost, good enough for a test driver. Both id lookup and text lookup then search from the top down, so a dialog's button wins over a same-id view behind it.

Lists are the other gap. Rows in a dialog list or dropdown usually have no ids, or share one id across all rows. So I add a "text:words" step that finds a shown TextView whose text equals the words exactly. The text is compared through String.valueOf, so spans and null are handled. The search skips views that are not shown, so hidden views don't match. From the match I climb the parents. If a parent is an AdapterView, I compute the position with getPositionForView and call performItemClick with the item id. That is what triggers onItemClick in AlertDialog lists and ListPopupWindow, whereas performClick on the row would not. Otherwise I click the view itself or its nearest clickable ancestor, and failing that the view itself. The id/name path keeps its behaviour of typing or clicking. Only the lookup changes, and a missing id still errors.

For the screenshot, each extra root is drawn onto the same canvas after the activity and its surfaces. I place it by getLocationOnScreen. Under Robolectric a dialog root often reports 0,0, so in that case I centre it on the bitmap as a real dialog appears. That is a guess, and a popup that truly sits at 0,0 gets centred too. I accept that. The texts of each window go under a "-- window ClassName" marker. Since the texts are now gathered before the file is written, the header with the PNG path goes in at the front of the buffer afterwards. The .txt contents keep the same shape, plus the extra window sections.

Edge cases: getRootView can return null for a name. The context check tolerates that, but the root.isShown() call after it needs the earlier == activity test to short-circuit, and it does, since a null root gives a null context. Roots from the activity before the one being followed are filtered by the context test. The javadoc needs the new step syntax and a note that the topmost window is searched first.

A test should open a dialog with a list, click a row with "text:", and assert the listener saw the right position. It should also click a dialog button by id, and check that the .txt holds the dialog's window section and texts. A plain activity with no dialog must give output identical to before apart from ordering.